The registration test breaks for reasons that have nothing to do with registration. It hard-codes the mod version as "1.1.0", so every version bump fails it. It also asserts the exact list of client mixins in lyricshud.mixins.json, so adding, renaming or dropping a mixin fails it too. The test should keep checking what the entry point is responsible for: the HUD layer order, the key bindings and their category, and the first-frame hint. Release metadata and mixin bookkeeping should not make it fail.

Right now entryPointRegistersLayersKeysAndMixins builds a Game and then does three kinds of checks. It reads the version through FabricLoader and compares it to "1.1.0". It checks the HUD element order, with the art slot after the hotbar and the overlay last, along with the registered key names, their bindings and the lyricshud:main category. Finally it parses lyricshud.mixins.json with JsonParser and compares the client array to AvatarRendererMixin, ChatComponentMixin and PlayerTabOverlayMixin. Only the middle part, and the "press ; to customise" hint after the first tick, are really about the entry point.

The version and mixin-list assertions copy data that lives in other files. They have to be edited by hand whenever the metadata or the config changes. I could make them softer, for example by reading the expected version from the build. But that still tests packaging rather than registration. I would rather remove them and rename the test to entryPointRegistersLayersAndKeys so the name matches what it checks. Once the assertions go, the imports for JsonParser and FabricLoader become unused. The header comment should stop promising mixins.

Nearby tests need the same trim. StartTest has a reflective check that every listed mixin injects into a real method of its target. Its comment and imports should narrow to keys and HUD layers. The mixins are probably still covered through behaviour, since the friends test exercises badges through the tab list and name-plate mixins, but I want to confirm that before relying on it. What must stay pinned here is the exact layer sequence, the key strings with their "Not bound" state and category, and the hint text after one tick.